The `Race` class exposes the public accessors `getState()` and `isPaused()`, but the only callers left are the Robolectric tests. The game code itself doesn't need them, so they are dead public API on a core class, kept alive only for tests. I want them dropped from `Race` so its public surface reflects what the game actually uses. The race tests (activity, kinds and items) must keep checking the race state and the paused flag exactly as they do now, with every assertion still meaningful.

Right now `Race` has `getState()` returning `mState` and `isPaused()` returning `mPaused`. In the tests that subclass the race base test class, `RaceActivityTest` and `RaceKindsTest` call `race.getState()` in several assertions about READY, START and FINISHING. The base class calls it in `raceToTheEnd`, and `RaceKindsTest` calls it in its private `run` loop. `ItemsTest` calls `race.isPaused()`. `RaceActivityTest` already reads the paused flag a different way, through `ReflectionHelpers.<Boolean>getField(race, "mPaused")`. So two styles are already mixed for the same check. Once the accessors are gone from `Race`, every one of these call sites has to change or the tests won't compile.

I'd rather not sprinkle `ReflectionHelpers.getField` calls through every test. Instead I'll put two small protected helpers on the shared race test base class: `state()` reads `mState`, and `paused()` reads `mPaused`, both via Robolectric's `ReflectionHelpers`. The test subclasses and `raceToTheEnd` then call those helpers. The field names live in one place, so if they get renamed only the helpers break, and the inline reflection in `RaceActivityTest` goes away too. I could keep the getters and just stop using them, but that leaves them as public API that exists only for tests, which is the thing I'm removing. Making them package-private wouldn't help either, because the tests probably live in other packages.

Reflection comes with a few things to watch. The field names must match exactly, and `mPaused` needs to unbox cleanly to `boolean`. I also still need to check whether any non-test code calls `getState()` or `isPaused()`. If it does, that code has to change too, or the removal breaks the build. Loop conditions like the one in `raceToTheEnd` keep the same comparison against FINISHING, so their behaviour doesn't change.

No new test is needed. The existing assertions carry over one for one. The READY to START transition, FINISHING after two laps, READY after a replay, and paused while the gift dialog is open then unpaused after back should all read the same values as before. If the helpers read the wrong field, those assertions fail loudly, which is what confirms the rewrite is correct.